The encode settings screen talks to its presenter through a view interface whose method names come from a video playback screen and say nothing true. setMuted toggles the H264 layout, setSoundEnabled shows the main encode panel, release shows a loading dialog, setFullScreen requests configs, and onPermissionsResult fills a spinner. Anyone reading the presenter has to open the activity to learn what each call does, and comments already have to correct the names. Each method should be named for what it does on the encode settings screen, and behaviour must stay exactly the same.

Today EncodeConfigureActivity implements PlaybackView, and every method on that interface except getContext carries a playback-style name. The bodies tell the real story. onPermissionsResult forwards to setSpinnerItems. setPlayerListener calls removeConfig, addPlayerListener calls addConfig, and removePlayerListener calls addGetConfig. setMuted, setRecording and setSoundEnabled switch the H264, sub-encode and main-encode layouts between VISIBLE and GONE. setPlaying does the same for the not-supported text. setFullScreen calls requestConfigsWithLoading, and convertOrientation and onProgressChanged2 read and write int view values through getIntValue and setIntValue. release shows LoadingDialog, setLoading sets its cancelable flag, and setControlsVisible shows or dismisses the loading dialog.

The problem is only the naming, and the cost falls on EncodePresenter. In its calls, view.release() followed by view.setLoading(false) reads like teardown, but it actually shows a non-cancelable loading dialog. view.removePlayerListener(digitalAbilityHolder) reads like removal, but it registers a get-config. The inline comments in the activity exist to undo these misleading names, and so does the layout comment that mentions setMuted, setSoundEnabled and setRecording.

I will rename every method on PlaybackView after what it does. The spinner method becomes fillSpinner. The config methods become onRemoveConfig, onAddConfig and onAddGetConfig. The visibility methods become setH264Visible, setSubEncodeVisible, setMainEncodeVisible and setNotSupportedVisible. The config request becomes loadConfigs. The value accessors become getViewValue and setViewValue. The dialog methods become showLoading, setLoadingCancelable and setLoadingVisible. Parameters get honest names too: id, names and values for the spinner, id and value in place of i and length, and withLoading, cancelable and visible. I'll also rewrite the interface Javadoc so it describes the encode presenter rather than a playback screen. I'll leave the interface name PlaybackView as it is for now. Renaming the type would touch more files, and the method names are what actually mislead readers. That is a fair follow-up, but it is a separate change.

One ordering trap matters here. Some old names map onto new meanings that sound like their opposite, so a careless search-and-replace would swap them. removePlayerListener must become onAddGetConfig, not onRemoveConfig, because its body calls addGetConfig. setPlayerListener is the one that removes. setSoundEnabled maps to the main layout and setRecording to the sub layout. I will map each method from its body, not from its old name. The bodies themselves stay unchanged.

Beyond the activity and the interface, every call site in EncodePresenter has to move to the new names. That includes the loading sequence, the ck_sub_voice reset, the digital-channel branch that registers the ability and encode holders, and the SIMPLIFY_KEY parse branch that reveals the layouts. Any other implementer or caller of PlaybackView still needs a look, because a missed one will fail to compile. That failure is a useful safety net for this rename.

Since behaviour must not change, a test should drive the presenter against a fake PlaybackView and pin down the mapping. A successful simplify parse must make the main and sub layouts visible. The digital branch must produce one add-get-config and one add-config, and no removal. Starting a load must show a non-cancelable dialog. Clearing sub video must set ck_sub_voice to 0. On the activity side, a check that each visibility setter targets its own layout would catch a main/sub swap.